The double-click detection in the multi-select adapter's click handler uses the opaque locals cTime1 and cTime2, which makes it hard to tell which is the current click and which is the stored one. Rename them so the timing logic reads clearly, with no change in behaviour.

Inside the synchronized block, the handler takes the current time as cTime1. If lastClickTimes holds an entry for the item's key, it reads that stored value into cTime2. When the gap is at most 250 ms, it logs the gap, calls onItemSelected, and removes the key. Otherwise it stores cTime1 under the key and toggles the selection. The logic is fine, but the numbered names don't say which value is "now" and which is "before". Because the subtraction order matters, that is an easy place to make a mistake later. I'll rename them to clickTime and lastClickTime.

This is a rename only. The 250L threshold, the inclusive comparison, the log text and the put/remove handling of lastClickTimes all stay exactly as they are. Both variables are local to this method, so no other code should need to change. A test would pin down the existing behaviour: two clicks on the same key at most 250 ms apart trigger onItemSelected, and a slower second click toggles the selection again.